The agenda tests only check that the folded date strip opens on today. Nothing checks that picking a different day in the strip decides which date a newly added entry is saved under. That interaction is easy to break without anyone noticing. Please extend the date strip test so that it taps another day in the strip, adds an entry from there, and confirms the entry lands on the day that was tapped rather than today.

Right now `theDateStripShowsToday` starts the app, opens the agenda, and waits until a node carrying both today's short weekday name and its day-of-month number is displayed. The `addEntry` helper always opens the editor through `openEditor` before it types the title, picks the category chip and runs `more`. So every existing entry probably goes to the default day, and there is no way to put a step in before the editor opens. I want to cover the path where a user taps yesterday in the strip and then presses Add. I'll give `addEntry` an `open` parameter that defaults to `::openEditor`. Existing callers stay the same, and this test can pass its own opener. That is better than copying the title, chip and save steps into the test.

The custom opener finds yesterday's cell. It matches the weekday name, the day number, and `hasClickAction()`. The extra click-action match matters because the weekday and number text alone could match more than one node, for example a non-clickable label. I need the tappable cell. After the tap it settles, clicks the node whose content description contains "Add", and settles again. At the end of the test I wrap the check in `eventually`, because the save is asynchronous. The check reads `ScheduleEventDao.getEventsByDate(day.toString())` and asserts there is exactly one event titled "Lab". This pins both the date and that only one entry was written. Since the test now covers the picking as well, I'll rename it and widen its doc comment.